The search screen crashes after picking a city from the city picker if the currently selected city has no city code. Also, pending delayed work on the screen's handler can still run after the view is torn down. Both should stop, so the search screen leaves and returns cleanly.

When a city comes back from the picker with REQUEST_CITY, the fragment compares codes with mCityModel.getCityCode().equals(...). The comment there already admits this throws if the current code is null. I want a null-tolerant comparison, and TextUtils.equals handles null on either side. Two nulls count as equal, so the city is not replaced in that case. I could add an explicit null check before calling equals, but that is more code for the same meaning. I also leave the cityModel != null guard in place. mCityModel itself is still assumed non-null here, which probably holds and is worth a quick check.

Separately, onDestroyView only hides the soft input. Anything posted to mHandler can still fire and touch views that are gone, so I clear all of its callbacks and messages there. A test should cover picking a city when the current code is null: no crash, and the label updates when the picked city's code is non-null.